The date picker in the power usage screen breaks when Android rebuilds the screen, for example after a rotation or when the app is restored while the calendar dialog is open. The platform can only recreate a dialog fragment that does not depend on an enclosing instance, and this one does. Users should be able to leave the picker open through such a restart, pick a date, and have the hourly or daily view (plain or net usage) load that day as it does today. The gas, water and generation screens have the same picker and need the same fix.

Today DatePickerFragment is an inner, non-static class of PowerusageFragment. Its doc comment says this is on purpose: onDateSet reads and writes the enclosing fragment's fields directly. It sets IsDateSelected, stores the formatted date in selecteddate, checks currentstate2 and USAGETYPE, checks the network through globalvariables, and starts one of loadhourlytask, loadNethourlytask, loaddailytask or loadNetDailytask. The @SuppressLint("ValidFragment") annotation only hides the lint warning. It does nothing about the real limit behind that warning.

That limit is the cause of the problem. When the activity is recreated, the FragmentManager rebuilds every fragment it holds, including a showing dialog, by reflection through a no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so restoring it fails. The class has to become static. Once it is static, it loses its implicit link to the usage fragment and needs some other way to reach the fragment it reports to.

The code already hints at two options. The dialog could call into getActivity(), but the handler logic belongs to the usage fragment, not the activity, and the same activity may host several of these screens. Fragment arguments can carry data in, but not a live object. A target fragment fits this case. The click listener that creates the dialog sets PowerusageFragment.this as its target before calling show. In onDateSet, the dialog calls getTargetFragment() and casts the result to PowerusageFragment. The FragmentManager saves and restores that target link across recreation, which the old implicit outer reference could never survive.

The rest of the body stays the same in meaning. Every former field access is qualified through the retrieved fragment. The load tasks are still inner classes of PowerusageFragment, so they are created with usage.new, and each task still takes its applicationContext from the dialog's own getActivity(). The datesetflag guard stays as it is. Its comment calls it static, so the nested class can still reach it without a qualifier, and it still lets only the first date-set callback per opening start a load. The branching does not change: currentstate2 of 1 loads hourly data, 2 loads daily data, any other value loads nothing, and USAGETYPE picks plain or net usage. I leave the SuppressLint annotation in place and rewrite the comment so it explains the static class and the target fragment instead of the inner-class reasoning. One edge case to check: if the picker were ever shown without a target, the cast would give null and onDateSet would fail. Every place that opens this picker therefore has to set the target.

The same pattern exists in Gas_Usages_Fragment, WaterusageFragment and GenerationFragment. Each has its own inner DatePickerFragment and its own click listener. Each gets the same treatment: make the class static, set the target fragment when showing it, and reach the outer state through the target in onDateSet. Doing them together keeps the four screens consistent. The other changes in the water file are separate work, not part of this fix.

A test should open the picker, rotate the device or force recreation while the dialog is showing, and then pick a date. The app must not crash. selecteddate and IsDateSelected must be set on the live usage fragment, not a stale one. The load that runs must match currentstate2 and USAGETYPE. The test should also confirm that a second onDateSet during one opening still starts no load, and that picking a date without any rotation behaves as it does now.